Network code in the cover detail screen talks to the HTTP layer through opaque one-letter types and methods: com.a.a.y with a method a, com.a.a.x, com.a.a.ad, plus logger calls like AppLog.i, AppLog.d and AppLog.v. The screen is hard to read and hard to keep in step with the rest of the app. It should use the standard Volley listener, error-listener and error types, and the request builder and logger methods the rest of the project now uses. Behaviour must stay the same: cover detail refresh, the like toggle, message handling and the retry dialog.

Right now the cover detail fragment builds its requests through Wire. It sets the response type with setResponseType and success callbacks with setSuccessListener. The callbacks are anonymous com.a.a.y and com.a.a.x implementations whose single method is named a, and errors arrive as com.a.a.ad. Logging goes through AppLog.i, AppLog.d and AppLog.v. None of those names says what it is. A reader can only tell that a is the success callback in one place and the error callback in another from how it is used. The other code being moved over the same way, TalkApi, TalkDetailResponseListener and the new Wire test, already uses com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with setResponseClass, setListener and setErrorListener on the request builder. This fragment should match.

So in requestUpdate I switch the builder calls to setResponseClass and setListener, and implement Response.Listener<RequestCoverDetailBean> with onResponse. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is. On success, isSuccess() picks between applyUpdate(result.body) and logging the error code and message. A transport error logs and calls moveBack2. The like request in the same file gets the same treatment. CoverLikeSetListener is passed to setListener, so that class probably has to implement Response.Listener<RequestCoverLikeSetBean> with onResponse now. I still need to check it, since it isn't in this file. Its inline error listener keeps hiding requestProgress and logging.

The NetErrDialog call in setResponse builds an empty error object to open the retry dialog when there is no HTML URL. It becomes new com.android.volley.VolleyError(), the same as in TalkDetailResponseListener. That assumes NetErrDialog.newInstance now takes a VolleyError. Its signature needs a look, along with RetryDialogListener.

For logging I map i to logInfo, d to logDebugDetail and v to logVerbose throughout the fragment. That covers the lifecycle traces in onCreateView, onActivityCreated, onShow and onHide, every handleMessage branch, and the setResponse paths. Message strings stay exactly as they are, including odd ones like "OnPause() mId + ". Only the method names change, so log output should read the same, assuming AppLog's new methods map onto the same levels. That is worth confirming in AppLog before I rely on it.

I'm not adding an adapter that wraps the old interfaces. That would keep the unclear names alive and split the codebase between two callback styles. Since the wire layer and other callers are moving to plain Volley types, renaming at each call site is simpler and keeps the compiler checking every use. An anonymous class left on the old method name a would no longer satisfy the interface and would fail to compile, which is the check I want. The edge cases I care about are unchanged: setResponse still returns early when the fragment is not added or is detached, and the dialog is still shown only when the fragment is resumed.

On testing, the new WireTest against a local HttpServer covers the builder itself. It checks that the User-Agent header and form params are sent, that a JSON body reaches onResponse as a RequestBean, and that a failing status reaches onErrorResponse with a VolleyError. For this fragment the real check is that it compiles against the new types and that the update and like paths still end in applyUpdate, moveBack2 or a hidden progress bar as before.